When the crash handler writes a stacktrace report to disk and any write fails, the file writer is never closed, so the file handle leaks and a partial report may remain. The report file should be closed reliably on every path, success or failure.

Right now CrashHandler opens a BufferedWriter around a FileWriter for the path built from ReportInfo.filesPath, the version code and a random number. It writes the seven header lines and the stringWriter contents, flushes, and only then calls close() as the last statement in the try. If any write or the flush throws, control jumps to the catch, which just prints the stack trace, and close() never runs. The underlying file descriptor then stays open for whatever time the process has left.

I'll turn this into a try-with-resources on the BufferedWriter and drop the explicit close(), so closing happens on both the normal and the exceptional path. A finally block with a null check would also work, but it is noisier and easy to get wrong. The existing catch of Exception stays, and it still catches failures from constructing the writer and from close(). A test should make a write throw and then check that the writer was closed. Other files that write reports the same way probably need the same change.